The upgrade test in UpgradeModuleTest is flaky. It waits only for the upgrade screen to finish, then checks that the stored version code is "3". The unzip that saves that version can still be running then, so the check sometimes fails. The test should wait until the upgrade has really completed.

Right now the test builds UpgradeActivity and idles with PageScript.idleUntil on screen::isFinishing. Then it checks that index.js holds "// index 3" and that SharedPreferencesUtil.get("version_code_xxxxxx") is "3". The screen closes when its progress bar ends. The version code, though, is probably written only when the unzip finishes. So isFinishing can turn true before the preference is written, and the assertion races the background work.

I could poll a fixed delay or hook into the unzip's completion from the test, but the simplest reliable signal is the stored value itself. I'll widen the idleUntil condition to require both that the screen is finishing and that the preference equals "3". The separate version assertion is then redundant, so I'll drop it. The bundle file check stays after the wait. One thing to keep in mind is that if the version is never written, the test now fails through idleUntil's own limit rather than a clear assertEquals. A comment should explain why the wait checks two conditions.